HomeSpeedModel checks the speed limit through an unclear static helper, m0.a.k0.a.I, when deciding whether a limit exists and whether to show the limit value. A reader can't tell from the call what unit it reads in. Make the metres-per-hour check explicit so the code is readable and behaves the same.

Today both the hasLimit check and updateSpeedLimitValue pass the Amount<Velocity> through m0.a.k0.a.I and compare the result with 0L. A zero result means "no limit", and the value is then shown as an empty string. From the call alone I can't tell what unit that helper reads in. The nearby comment says the sign value is in metres per hour, so the helper probably returns the amount as a long in NavUnit.METERS_PER_HOUR. I'll call Amount.longValue(NavUnit.METERS_PER_HOUR) directly so the unit is visible where it's used. SpeedBubbleViewModel makes the same replacement for its velocity.

I still need to confirm that the helper really converts to metres per hour, and that its rounding and truncation match longValue. Otherwise a limit just under one metre per hour could flip between zero and non-zero. The helper may also have handled null amounts. Calling speedLimit.value.longValue directly would throw on null, so I need to check whether a null value can reach these paths. A test should pin down that a zero limit gives an empty SPEED_LIMIT_VALUE and a non-zero one gives the rounded value.